The voice-commentary and face-camera-commentary tests for the post-video edit screen repeat the same long flow of recording two takes, pausing and resuming, completing, and checking the saved path. Because the copies have drifted, the face-camera test never finishes editing or checks that the edit screen returns a successful result, while the voice test does. I want both kinds of commentary tested by one shared flow so they stay in step, and so the face-camera case also shows that the joined recording is kept once editing ends.

Today there are two near-identical tests. Each writes a 5-second source clip, opens the post screen and then the edit screen, clicks a button, and idles the main looper for 5 seconds. It then looks up the output path for its RecType and writes a first take to the path with "-0." in place of the dot. It presses the pause/resume button twice, writes a second take with "-1.", presses complete, idles, checks that the joined file lasts between 2.5 and 3.5 seconds, and checks that the path is stored in the "db_openrec" preferences. The voice test clicks edit_video_voice_button and reads "openrec_voice_data_path". The movie test clicks edit_video_movie_button and reads "openrec_facecam_movie_path". Only the voice test then calls finishEditing and asserts Activity.RESULT_OK on the edit activity.

That difference is the real gap. Nothing checks that the face-camera recording survives the end of editing, and the gap is only an accident of copy-paste. I plan to pull the shared flow into a private helper that takes the button id, the RecType and the preference key. It will run the whole sequence, including the preference check, finishEditing and the RESULT_OK assertion, and return the output path.

I am keeping the duration check in each test and leaving it out of the helper. That way the helper stays about recording and keeping, and each test shows plainly what it measures. Passing the preference key as a string matches how the tests already read it. Making the helper take a whole setup lambda would go too far when only three values differ. The front-camera ShadowCamera.addCameraInfo setup stays in the movie test ahead of the helper call, since only the camera path needs it.

There are a few edge cases to handle. The movie test wrote its takes as 1 then 2 seconds, while the voice test wrote 2 then 1. The helper will use one fixed order, 2 then 1. The total is still 3 seconds, so the existing 2.5 to 3.5 second window still applies to both tests. The helper checks the preference before finishEditing, as the voice test already did, so the order of those steps does not change for the voice case. For the movie case, finishEditing is called with null, as in the voice test. I still need to make sure that this works on the face-camera path without needing anything extra. The short comments about the microphone and camera writing each take to the file they are given move into the helper's doc comment.

No other files need to change. Afterwards, both tests should pin down the same things: the joined file is about 3 seconds long, the path is saved under the right preference key, and the edit screen finishes with RESULT_OK. That last check is new coverage for the face-camera case.